The security settings screen's code is harder to read than it should be. The field holding the server's reply text is called `msg`, which collides in spirit with Android's `Message` objects and forces awkward `SecurityActivity.this.msg` qualifications. The HTTP callback's second parameter is named `URL` though it carries an action name, and the parsed security-info response is called `login`. A throwaway local holds the request action string. I want clearer, consistent names matching the other activities' callbacks, with no change in behaviour. That makes the screen easier to maintain alongside its siblings.

Right now the activity stores the server's `getMsg()` text in a field named `msg`. The handler reads it through `SecurityActivity.this.msg` when the network check passes. It shows it as a plain toast if it contains "网络不给力" and as a centered toast otherwise. `setResult(String result, String URL)` parses the JSON into a `User` named `login`. On return code 888 it posts message 2 to the handler. If the action equals "getSecurityInfo.action?" and the code is 0, it caches the result under "security_result" in user preferences. The refresh runnable builds the request using a local `API_BASE` that exists only to hold that action string.

None of this is broken. The names just mislead. `URL` is really the action key the client echoes back. `login` is really security info for the current user. `msg` invites the explicit outer-class qualifier, probably to avoid confusion with a handler-side message. Other activities in this pass use `message` for the reply text and `action` for the callback parameter, so I'll line this one up with them. I'll rename the field to `message`, which lets the handler drop the `SecurityActivity.this.` prefix. I'll rename `login` to `user` and `URL` to `action`. I'll pass the action literal straight into `HttpsClient`.

The risk in a rename like this is shadowing. I need to check that no handler parameter or local named `message` sits in scope where the field is read. If one did, the unqualified reference would silently bind to the wrong thing. The `handleMessage` parameter's actual name still needs a look. A second spot also assigns `message = user.getMsg()`, in the code path that handles a possibly null `user`. It has to be renamed in step, or it won't compile. The literal passed to `HttpsClient` must stay byte-identical to the one compared in `setResult`. Otherwise the caching branch never fires.

A test should pin down the behaviour itself. A code-0 reply for "getSecurityInfo.action?" still writes "security_result". A code-888 reply still triggers handler message 2. A reply text containing "网络不给力" still goes to the non-centered toast.